The photo-handling code in the gas-preparation record screen calls the picture library's `LocalMedia` through single-letter accessors (`b`, `c`). Those names do not match the library's public API, so the screen likely fails to compile against it, and readers cannot tell which value is the original path and which is the compressed one. The other screens in the app are being moved onto the library's real method names in the same pass. The wanted outcome is that this screen does the same, with the same behaviour as before: the same values shown in the grids and written to the database.

In this activity, `LocalMedia` values come from two places. When stored records are reloaded, the helper `updateNavTitle` wraps a saved URI in a `LocalMedia` and sets that one URI into both the `b` slot and the `c` slot. When the user picks new photos, the items come from the picker result. Four display lists, one per step grid, are then filled from `c`, with a "+" placeholder at the front in the picker-result branch. When saving, `updateImage2` puts `c` into the in-memory `GasPrepareDetailImg` and passes `b` to `DBHelper.updateImage`, and `insertImage` stores `b` as the URI of a new row.

The problem is the names. `b` and `c` are not the library's public accessors, and neighbouring screens are already moving to `getPath`, `setPath`, `getCompressPath` and `setCompressPath`. From how the code uses them, `b` is probably the original path and `c` the compressed path: display uses the compressed file and persistence uses the original. That matches what the library's setters are for. I still need to check that mapping against the library's `LocalMedia` source before I rely on it. If the two were swapped, the grids would show originals and the database would store compressed copies, which is a quiet change in behaviour.

I'm renaming in place rather than adding a wrapper or a local extension. The activity only uses these four methods, and the sibling files are making plain direct renames too. A helper layer would hide the mapping again. I'm also updating the Javadoc on `updateNavTitle` so it names `setPath` and `setCompressPath` instead of `b` and `c`. The helper's odd name bears no relation to what it does. I'm leaving it alone for now to keep this pass a pure API rename.

Edge cases: a record rebuilt through `updateNavTitle` has path and compress path set to the same value, so display and save agree for reloaded items. Freshly picked items only show a thumbnail if compression actually fills in the compress path. If it can be null, the adapters receive null entries, just as they do today with `c`, and the rename neither fixes nor worsens that. The surrounding code still uses `LocalMedia` in the same ways, so no other logic in this file changes. The other activities use the same library types and the renamed `EventBus` calls, dialog and adapter types, and they need the same treatment to build. The `BaseActivity` overrides there (`getLayoutId`, `initData`, `initViews`) suggest the base class is changing too, so I need to check that this activity's overrides still match.

A test should check that a URI saved through `insertImage` comes back as the same string in the display list after a reload through `updateNavTitle`. It should also confirm that for a picked item with distinct original and compressed paths, the grid shows the compressed path while `DBHelper` receives the original.